Every TresosDBException thrown from the generated entity classes passes a bare integer as its error code. The codes used are 2 for unknown names, 3 for bad arguments, 6 for database mismatches and 8 for wrong state. Nothing at the throw sites says what these numbers mean, so readers and callers who branch on the code have to guess or look them up, and a mistyped number goes unnoticed. Please make every throw site in these entity classes state its error category by name. The numeric codes and the messages that callers see must stay exactly as they are.

In SymbolProps today, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already lives in another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's database differs from the target. It throws 8 when a references-only save, refs == DB_SAVE_ASSOCIATIONS, meets a non-persistent entity. The three reference setters for implementationDataType, atomicSwComponentType and securityEventDefinition throw 3 when a root entity is given a parent or a reference crosses databases. The reflective model accessors throw 2 for unknown children, references, associations and attributes.

The numbers are the problem. They carry meaning only by convention, and the same convention is repeated in every generated entity class. The other classes changing alongside this one, such as TransmissionAcknowledgementRequest and SupervisedEntityNeeds, use the same 2, 3, 6 and 8 for the same situations. A reviewer reading one of these lines cannot tell whether a given number is right. Someone writing a new entity could pick the wrong one and nothing would catch it.

My plan is to use named constants on TresosDBException itself, referenced as TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They map to 2, 3, 6 and 8, in that order. Putting them on the exception class keeps them next to the code that interprets them. It also means no entity class needs a new import. I considered a local constant per class or a shared interface, but that would copy the convention again instead of giving it one home. I also considered an enum, but it would change the constructor's signature and every caller that reads the code as an int. Whether these constants already exist on TresosDBException or have to be added there still needs a look. Either way they must keep the same numeric values, so anything that compares against 2, 3, 6 or 8 keeps working.

I will keep each replacement mechanical. The message strings stay as they are, and so do the //$NON-NLS-1$ markers where a line has one. The conditions guarding each throw are untouched: the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 test and the parent-database comparison. So are the surrounding switch statements, including the empty ones that fall straight through to the throw. The only risk is mapping a number to the wrong category. To avoid it, I will map strictly by value and not by what I think a message ought to mean. "Parent element is not part of the database" stays in the database category even though it could also be read as a bad argument.

The same change has to reach every other generated entity class, along with the template that produces them. Otherwise regeneration brings the literals back. A final search for "new TresosDBException(" followed by a digit should turn up nothing left.

For tests, I want to pin the numeric codes rather than the constant names. One test should call dbLoad on a fresh entity with no id and expect code 3. One should call dbSave with refs of 0 and expect 3. One should call dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity that is attached to a database and expect 8. One should save under a parent that belongs to a different TresosDB and expect 6. One should ask modelGetAttributeType or modelGetChildType for an unknown name and expect 2. Each test should also check that the message text is unchanged.